The XML-reading code for database types and drivers is hard to follow because its local names carry no meaning. DriverDetails.read walks nested elements with item2, name2 and item3, DbType and DbTypes call their loop node firstChild, and similar vague names such as arg0, enume, ze and a misspelled driverFilnames turn up nearby. I want these names to say what they hold, so the nesting of the driver XML can be read at a glance. Behaviour must stay exactly the same.

In DriverDetails.read the loop takes item.getFirstChild() and moves along the siblings. For each child it compares the node name against Tabcompletion, MetaData, DriverWrapper, ConnectStringPattern, DriverFiles and DriverClass. For DriverFiles it runs an inner loop over that element's children and calls addDriverFile for every DriverFile node. The logic is fine. The trouble is that the numbered names item2, name2 and item3 only tell you how deep the loop is, not what the variable holds. The comment above the loop says unknown elements are ignored, a repeated element replaces the earlier one, and DriverFile entries add up. None of that should change.

I'll rename item2 to child, name2 to childName and item3 to fileNode. I'm not pulling the branches out into a lookup map or helper methods, because the point here is readability with no change in behaviour, and the plain if/else chain already matches the XML closely. The same "child" name goes into DbType.read and the DbTypes loader so all three XML walkers read alike. While I'm at it I'll rename the ComboBoxModel parameters arg0 to listener and index, and enume and ze in JDBCDriverLoader to entries and entry. I'll also fix the spelling of the loadDriver parameter. That is only a parameter name, so callers are unaffected.

Every use of a renamed name has to change with it, including the getNextSibling updates at the end of each loop. Otherwise the code either won't compile or loops forever. A test that reads a sample DbType XML should pass before and after. It should pin down accumulated driver files, a repeated element overwriting the earlier one, and unknown elements being skipped.